If a song is already playing and I tap Next in the music screen, or tap another file in the audio list, the new track sometimes never starts when its stream is slow to get ready. The progress updater from the previous track seems to poke the player while the new stream is still being prepared, and on a real device that wrong-state call pushes the player into an error. Switching tracks should always end with the new track playing, however long the stream takes to prepare. Tests should cover both players.

The tests already make every shadow player emulate device behaviour on wrong-state calls, but the one registered stream, im-lang.mp3, is ready at once (MediaInfo with a 100000 ms duration and 0 ms preparation). So when a track is switched, preparation finishes before anything else runs, and a progress thread that keeps polling the player never catches it mid-prepare. That is why the failure is not visible today. On a device the stream takes a moment, and the old progress loop, which probably wakes about once a second, calls into the player while it is PREPARING. Under EMULATE that call puts it into an error state, and playback of the new track never begins.

I will pull the media registration into a small helper, readyAfter(millis), so setUp keeps the instant stream and one test step can register a slow one. A second helper takes the tap and a supplier of the player to check. It sets a 1500 ms preparation, taps, and really sleeps 1100 ms so a background progress thread gets a turn while the main looper is not idled. It then asserts the player is still PREPARING and not in an error, idles the main looper for 1500 ms, asserts the track plays, and restores the instant stream so later steps are unaffected. Taking the player through a Supplier lets one helper serve MusicPlayer.getInstance()::getMediaPlayer and AudioPlayer.getInstance()::getPlayer. Reading the player after the tap matters, because the switch probably swaps in a new MediaPlayer.

I hook it in at the points where something is already playing. In the song test that is right after Play, with btnNext as the tap. In the file test it replaces the plain row(0) click, so the checks that follow (title, seek bar shown, chart hidden) now run after a slow switch. The real sleep makes the test timing-dependent. I keep 1100 ms as a margin past an assumed one-second tick that stays well under the 1500 ms preparation.

The fix itself belongs in the players. The progress loop should probably stop, or skip its reads, until the new player reports it is prepared. The old thread must not outlive the track it was started for. I still need to check how each player starts and stops its updater. The test pins down that the wrong-state call is gone and that the new track ends up playing.